The IPC and sign-in tests in TaskRunnableIpcTest mostly check mocks and state they build by hand. They mock ClientHandler and stub its client id. They build an IpcConnection already in the binding state with requests pushed straight into its queue, and they run the connect step themselves. So they never cover how callers really queue work, bind the service and get replies. Other tests now use the connection as a push client. These tests should go through the real connection and handler objects and check the outcomes callers would see.

Right now the test class puts a mocked ClientHandler into manager.handlers, stubs clientId() to 3, and builds SignInConnection by hand. Failures are checked with verify(handler).onConnectionFailed and a status-code matcher. On the IPC side, ipc() builds an IpcConnection, forces state to 1 and adds PendingRequest objects straight into its queue. The test then runs TaskRunnable kind 5 with a Messenger binder, captures the executor task and runs it. It also replies with a hard-coded arg1 of 1. None of that goes through the path a caller uses to queue a request.

IpcConnection is gaining a send(Bundle) entry point and is becoming a PushClient. Its Client now takes an Intent. PendingRequest drops the middle constructor argument, and request ids come from a counter inside the connection. The old setup therefore no longer compiles, and it would also skip the binding decision that send now makes. I could rebuild the hand-made queue against the new constructors. But that would keep testing a state the code never reaches by itself, so I'll drive it through send instead.

For the IPC flow I make the mocked ScheduledExecutorService run execute() inline. I register a Messenger binder with Robolectric's setComponentNameAndServiceForBindService, so binding really connects. Then I call send twice and get back PendingTask handles. Ids are assigned by the connection, so the reply echoes got.get(0).arg1 instead of a fixed number. The executor task is no longer captured first, so the two scheduled timeouts are values 0 and 1. Running the first after the reply should leave a successful; running the second should fail b with "Timed out waiting for response", and the connection should end up unbound. For the null-binder and plain-Binder cases, I send one request on each fresh connection and then run TaskRunnable by hand. I expect "Null service connection" with code 0, a RemoteCallException in both cases, and states adding up to 8.

On the sign-in side I get the connection from manager.connect(key, client) and read the real handler from manager.handlers. That handler doesn't record calls the way a mock does, so I check its failure.statusCode after each step through a small failed() helper. With a real handler, a failed status probably also disconnects the client, so I check client.disconnect() after the status-8 result. In the coordinator test I check 7, 5 and 4 right after each response, because each later failure overwrites the field. FailedConnection uses handler.clientId rather than a stubbed 3, and the final failure check becomes status 13.

AccountAccessorStub goes away. A lambda covers the plain case. For the local-binder response I attach the lambda to a Binder under the IAccountAccessor descriptor, so the coordinator's local-interface lookup finds it. Then getRemoteService should be called with that same accessor, while a bare Binder still gets wrapped in AccountAccessorProxy.

The tests should fix these points: the order of send, bind, deliver and time out; that reply matching uses the id the connection assigns; one timeout per request; and the exact status code seen after each sign-in step. Other tests, such as the camera and measurement ones, have already made the same move to real bound-service fakes. I still need to check that ClientHandler exposes failure and clientId as fields I can read.